The app never opens its real-time socket, so the selected community is not watched and live updates never arrive. When the app starts, it should connect and authorize the socket and watch whichever community is selected, including after each re-authorization.

Right now DravonoApp.onCreate only calls super and plants a Timber DebugTree. Nothing opens the socket or ties the community selection to a watch. The socket pieces are probably in place: RtmConnection, the authorization service, and CyclicWatchRepository, which re-sends Watch for everything it holds whenever `authorized` turns true. But nothing at app level starts them, so the selected community is never watched.

I'll field-inject an app-wide CoroutineScope, the RtmConnection and an RtmCommunityContextObserver, all from the Dagger module. In onCreate I'll start the connection and then the observer on that scope. I'm putting this in the Application rather than an Activity so the socket lives as long as the process, the same way the MainScope singleton does. Because the observer runs on the shared scope, it doesn't need its own lifecycle. Order in onCreate matters little, since the repository watches everything it holds again once `authorized` emits true. The module must include the observer's dependencies, such as CommunitySelectionStore. A test should check that selecting a community sends a watch once the socket is authorized, and re-sends it after re-authorization.